The session-rollover settings are named as if they were about syncing and uploading. They are really the session "hot" gap and the session total lifetime, fed by the sid_hot_interval and sid_total cloud keys. The odd local flag name a3hoursBackToHere also misleads anyone reading the session logic, and the names should say what they control.

In SessionManager the session sequence goes up when activitySwitch holds or when a3hoursBackToHere holds. activitySwitch means a recorded start and stop span longer than getSyncInterval(). a3hoursBackToHere means time since sidUpdateTime is longer than getUploadInterval(), whose default in PingbackSettings is 12 hours, not 3. Neither value is about syncing or uploading. CloudControlManager fills them from sid_hot_interval and sid_total. I'm renaming the PingbackSettings fields, getters and setters to sessionHotInterval and sessionTotalInterval. I'm renaming the local flag to sessionTooOld, and the CloudControlManager locals to match.

This is a rename only. The 15-minute and 12-hour defaults, the minutes-to-milliseconds conversion and the positive-value guards all stay. The switch condition stays as it is too. I still need to search the project for other callers of the old getters and setters. A test should check that the defaults are unchanged and that a non-positive cloud value keeps the current setting.